The station properties row spaces its service icons using `SpacingDefaults.itemSpacing` from `app.navigation2`. The surrounding station cards are moving off that old navigation/theme layer, so this row should lay out its icons with a plain fixed gap and no longer depend on that module.

`StationPropertiesRow` takes up to `maxItems` (default 4) services and draws them in a `Row` aligned to the bottom. The gap between icons comes from `Arrangement.spacedBy(SpacingDefaults.itemSpacing)`, which ties this small composable to `app.navigation2`. The related cards are being reworked in the same effort. The station card content now calls `StationPropertiesRow` directly instead of `renderServices`. It also uses an explicit `8.dp` for its own row spacing, and the typography and colour lookups change to `appTypography.largeParagraphBold` and `appColors.primary1`.

I could keep the token, but a fixed `8.dp` matches the explicit dp values these cards already use. It also drops the dependency, so I'll switch to `androidx.compose.ui.unit.dp`. I assume `itemSpacing` was about 8 dp; I should check its definition so the icon spacing doesn't visibly shift. Other callers of `SpacingDefaults` still need a look. A screenshot or layout test should confirm that four service icons sit 8 dp apart and that extra services are still cut off at `maxItems`.